In the orders list and the delivery-buddy list, an adapter's getItem and getItemId do not return the order that the row at that position shows. Anything that asks the adapter for the item, such as click handling or stable ids, therefore gets a different order than the user sees. Also, when a row fails to fill (for example, an order with no delivery end time), a recycled row keeps the previous order's number and the action button's click tag. Tapping it then acts on the wrong order. Every row should match its item, and a failed row should carry nothing stale.

Both OrderAdapter and BuddyOrderAdapter show orders in reverse. getCount caches the size in count, and getView reads index count - position - 1. getItem and getItemId still index orders directly by position, so item i and row i are different orders for every position except the middle one of an odd-length list. I will keep the reversed display, because the order on screen is the intended order. Instead, getItem and getItemId will use the same count - position - 1 reversal. I also need to update the getCount comment, because getView is no longer the only reader of count.

The second problem is in getView's catch block. It logs the failure and returns convertView as far as filling got. If the row was recycled, fields that were not reached keep the last order's values, and the action button's tag does too. Clearing each field by hand in the catch is fragile, because any new field would need its own reset. A simpler fix is to replace convertView with a freshly built row from the same view-finding path used when there is no convertView. That row has empty text and no tags.

While in the bind code, I see that shopName and orderNum are set inside the loop over order items. An order with no items would never set them, and a reused row would show the previous order's shop and number. Setting them once, before the loop, fixes that and also removes the repeated assignment. The buddy adapter needs the same three fixes.

The tests should pin down both behaviours. In OrdersTest, I take the order at the header count plus one, clear its delivery end, and rebind it into D0000002's row. The returned row should show an empty orderNum and a null tag on orderActionBtn. I must restore the date afterwards so the rest of the test is unaffected. For the buddy list, I give D0000002 two buddies by moving D0000012 into D0000011's address and hours. Then, for each position, row i's orderNum text and getItemId(i) should both match the order from getItem(i).